Layout code throughout the project reads a placeable's measured size through the unclear fields `a_4` and `b_5`. That makes width and height easy to confuse and hard to review. Every such read should use the placeable's width and height accessors, and layout behavior should not change.

In ScrollOffsetPlacer the cursor rectangle comes from `u5.a`, which takes the placeable's width through `placeable.a_4`. The height that goes to `transformation.a` along with the vertical orientation is read from `placeable.b_5`. The same pair of fields is read across many layout lambdas: measure-and-place wrappers, label placers, button rows that take the max of two widths, and alignment code that packs free space. Nothing is broken. The problem is that the names hide which value is width and which is height, and a swap would go unnoticed in review.

I am switching each read to `getWidth()` and `getHeight()` rather than leaving comments beside the fields. This assumes those accessors return exactly what `a_4` and `b_5` hold today, and I should confirm that on Placeable before relying on it. The call that runs before placement has to stay in the same position. Other users of these fields still need a look. Any test should check that measured sizes and placement offsets stay exactly the same.